When the token refresh after a 401 fails because of a network problem, such as a dropped connection or an unreachable server, the app treats it as an expired session and logs the user out. Only a refusal from the server should end the session. A network error should fail just that request and keep the user logged in.

On a 401, AuthInterceptor posts the refresh token and decodes a TokenResponse if the answer is successful. That whole call sits in runCatching, and getOrNull() ?: return false collapses every outcome into the same false. So a real refusal (a non-success answer) and an IOException from chain.proceed look alike. The caller then probably emits sessionExpired and the user is logged out even though the refresh never reached the server. The fix is to rethrow IOException from the failure branch. It then travels out of intercept like any other network error, and the calling screen shows an error. Non-success answers and decoding failures still return false and mean expiry. I keep runCatching rather than narrowing it, because a malformed body should still count as a refused refresh.

A test needs a fake server that answers the first request with 401 and then closes every later connection, so the refresh fails at the socket level. With serverUrl pointed at it, SessionsViewModel should end up with an error set. After switching back to the real server, loading should succeed with no error and loggedIn still true.